The listener callbacks in our ad wrapper classes take a string argument, and its name misleads. In the rewarded video wrapper it is called adInfo, which suggests an ad info object rather than the placement id string the SDK passes. In the banner wrapper it is just "s". Callers who read these signatures or implement the forwarding interfaces have to guess what the string holds. The names should say what the value is, and they should match across the rewarded, interstitial and banner helpers.

In MotivateAdsUtils the anonymous WMRewardAdListener overrides onVideoAdLoadSuccess, onVideoAdLoadError and onVideoAdPlayError with a String parameter named adInfo. Each one forwards that value unchanged to the registered motivateAds callback. Other callbacks in the same listener, such as onVideoAdClosed, also use the name adInfo. That clash is probably why the String versions read as if they carried ad metadata. For the load and error callbacks the string is the placement id, so placementId is the honest name. I am leaving the other callbacks alone.

This is a pure rename of parameters and their uses. Java resolves overrides by type, not by parameter name, so nothing about dispatch or behaviour changes. isAdShowing is still set the same way. The loading branch still calls playAds before forwarding the success. The toast still appears when no callback is registered. I want the same naming in InsertAdsUtils for its interstitial load and error callbacks. In BannerAdsUtils, "s" in onAdAutoRefreshFail becomes placementId, both in the override and in the public listener interface. I am also renaming the showAds container parameter from mTTAdContainer to adsView, since that name looks like a leftover and says nothing useful.

The interface method in BannerAdsUtils only changes a parameter name, so existing implementers still compile. Any documentation or callers that refer to the old names are still worth a quick look. No test needs to change behaviour. A compile check, plus a check that each forwarded value reaches the callback unchanged, covers it.